Some shared helpers are still plain top-level functions that take their subject as the first argument. Examples are the LiveData observer helper, called as observeLiveData(owner, liveData), and the coupon-promotion check, called as isCouponPromotion(type). Screens such as the member-pay fragment use them that way, which reads awkwardly next to ordinary Kotlin. The helpers should be callable on the subject itself: on the lifecycle owner and on the promotion type. Each screen should behave exactly as it does today.

Today the member-pay fragment registers three observers by passing itself as the first argument: promotionCouponLiveData, orderChanged and cardInfo. When it builds its history and optional coupon lists, it filters activeHistoryList and optionalActivityExecList by handing each preferentialType to isCouponPromotion. The helpers are being reshaped into a receiver form, so the old argument-first calls will no longer compile. This file has to move along with the other screens that use the same helpers, such as the order-pay fragment and the goods view.

I keep the same owner and the same data at every call site. The fragment itself stays the lifecycle owner, written as this.observeLiveData(...). I am not switching to a view lifecycle owner here, because that would change when observers detach, and this task is only about how the calls read. The lambda bodies stay untouched. That includes the null check through memberCard?.let in the cardInfo observer and the isSelect filtering of coupons. For the coupon check, the filter becomes it.preferentialType.isCouponPromotion(). I still need to confirm whether preferentialType can be null. If it can, the extension needs a nullable receiver so the filter keeps the same result for missing types instead of failing to compile or throwing.

A mechanical rewrite like this has few edge cases beyond nullability and making sure every caller in the project is updated. A test should pin down two things. First, each observer still fires on its LiveData and updates the amount views and the coupon list as before. Second, the history and optional coupon lists contain exactly the same promotions as before for a mix of coupon and non-coupon preferential types, including a promotion that has no coupons.